The service test class has misleading comments and names that make it hard to follow. Comments in the preview check and in checkResult say that failure() reports a problem but leaves the result untouched or true. In fact failure() throws and ends the test, so readers get the control flow wrong. The loop over <check> children reuses the name setAction, the department-error XPath is called xpath1, and getOrderIdFromStepPage keeps a throwaway local. I want the comments to describe what really happens and the names to say what they hold, with no change in behaviour.

In the preview branch a missing preview logs an error and calls failure(). The comment above that call says failure() reports the problem but leaves result untouched. The note at the top of checkResult likewise says missing pages call failure() but leave result true. Both describe failure() as something that returns normally. It throws, so once it is called nothing later in the method decides the outcome. The comments should say the test fails there, and checkResult's note should say failure() throws. Its first line stays: result goes false only on a negative status or a queue or log error found in the database. The base test class has the same wording problem in the loader's doc comment and in a note about the status re-read, so I'll fix those to match.

The rest is naming. Inside the <check> branch the loop variable is called setAction, which is copied from the set branch and suggests the wrong kind of action. I'll rename it checkAction here and in the matching loop in the base class. In isSendToDepartmentErrorDisplay, xpath1 becomes sendErrorXpath. The wait of 5 and the upper-cased log message stay as they are. getOrderIdFromStepPage just returns the Integer.parseInt result directly. The comment about NumberFormatException on empty, non-numeric or out-of-range input still holds, because the parse itself is the same. Nearby cleanups in the base class and the page class follow the same rules: ArrayList<String> in place of casts, and clearer parameter names such as days, max and captchaAnswer.

I'm not changing what failure() does or how result is computed, only how they're described. No new test is really needed. The existing suites should pass unchanged, and a compile plus one run of a service scenario confirms the renames didn't break anything.